The report data plugins for the BOM and route searches are full of casts that do nothing. Values read from the report filter, such as the material, organisation, BOM and route versions and WBS, are cast to the type they already have. In the route/BOM expansion report, the string read back from the shared cache is also cast to String. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion matters. I want them gone, with the report results exactly as they are now, and the other search report plugins tidied the same way.

In RouteBOMExpandReportPlugin, the query method reads a long run of filter values: the material, organisation, BOM version, route version, expand config, config code, substitute number, route replace, BOM and route WBS, and BOM and route numbers. Each comes from filterInfo.getDynamicObject and is cast to DynamicObject, though that is already the declared type of the local it goes into. Later, the expanded rows are fetched from the distributed sessionless cache "mmc-fmm-bomsearch" under the result key. That value is cast to String, and the entry is removed right afterwards. None of these casts converts anything. They only add noise and compiler warnings.

The fix is simply to drop the casts. I am not suppressing the warnings, and I am not wrapping the reads in helpers. With generic-aware return types the casts carry no information, so removing them is the smallest honest change. Before I remove the cast on cache.get, I need to confirm that the cache's get really returns String for this cache type. If it returned Object, the cast would be doing real work and removing it would fail to compile. The compiler will tell me, but I should check the declaration rather than assume. The filter accessors and getDate probably already return the matching types, which is also why the other plugins can drop theirs.

Behaviour should not move at all. A null from any filter field, such as an unselected BOM version or WBS, passed through the cast unchanged and still does. A null from the cache, for a key already consumed, still reaches the code that follows in the same way. The ordering of the cache read and remove stays the same, so each key is still read once.

The same cleanup belongs in the sibling plugins. BOMBackForwardSearchReportPlugin casts getDate, getDynamicObject and a filter item's getProperty. BomFowordSearchReportTreePlugin and BOMForwardSearchReportPlugin cast the QFilter[] results of ArrayUtils.add, whose generic signature already returns the array type. I'll do these together so the style stays consistent. For verification, a clean compile without redundant-cast warnings is the main check. A regression run of each report with a representative filter set, including empty optional fields, should produce the same rows as before.